In the interceptor that attaches common request parameters, the local variable holding the rebuilt request is named `sigh` in both the POST and GET branches. That name is unclear and reads like a typo, which makes the signing logic harder to follow. It should get a descriptive name, with no change in behaviour.

For POST, the interceptor builds a new request from the original. It adds the click-time, meltezo-id, device_uuid, u-key and base-key headers and then proceeds with it. For GET, it puts the same kinds of values into the URL as query parameters. It then rebuilds the request with the original method and body and the new URL, and proceeds with that. Any other method passes through unchanged. In both signing branches the rebuilt request is stored in a local called `sigh`. The name says nothing about what the value is, so I'm renaming it to `signedRequest` in both places, including the `chain.proceed` calls that use it.

The variable is local to each branch, so nothing outside this method depends on the name. The builders, the header and query values, and the fall-through branch stay exactly as they are. The only thing to check is that every use inside each branch is renamed so it still compiles. The rename doesn't change behaviour, so existing tests that assert the added headers and query parameters should pass unchanged. No new test is needed.